When the create-role screen opens, it picks a random role and asks the server for a name. The request carries the role's index, not its sex, unlike the random-name button. The first suggested name should match the preselected role's sex.

When the layer opens, it picks one of the four `roleHeads` at random and calls `setSelectRole`. It then calls `CommandUtils.operate79CMD((byte) 2, this.getSelectRole())`. The existing comment says the random-name button sends a sex byte through the same call. So the opening request sends 0 to 3 where the server expects a sex flag. Indices 2 and 3 send values that are not a sex at all, and 0 and 1 may map to the wrong sex. I'll compute the sex inline: roles 0 and 3 give 1, and the others give 0. I'm assuming this is the same rule the random-name button uses. I still need to check that button's code so both paths agree, and probably move the rule into one shared helper later.

Separately, the cleanup code nulls `imgLoginBgs`. That field is probably going away with the other files in this change, so I'll drop the assignment and check that nothing else refers to it. A test should check that each of the four possible starting roles sends its matching sex byte.